The settings frame stack controller needs to keep building as the shared UI widget code is reorganised. Its options and sign-up frames declare their containers with the bare name `Container`, which is probably no longer clear or resolvable here. The controller should refer unambiguously to the frame model's container type, without any change in behaviour.

In `createSignUpFrame` and in the options-frame setup, the local container is typed as plain `Container` and then handed to `SignUpUaFrameUiModel` or `OptionsUaFrameUiModel`. The name works only because something in this file makes `Container` point at the nested type of `WidgetUaFrameUiModel`. With the widget and action classes around it being reworked, probably through import changes or another type called `Container`, that short name is fragile and could resolve to the wrong type. I will write `WidgetUaFrameUiModel.Container` at both sites so the intended type is explicit.

The other option is to keep the short name and fix imports. But this file's names are exactly what is being reshuffled, and the qualified form is immune to that. The values `OptionsFrameContainer(actionsProvider)` and `SignUpFrameContainer()` stay the same. The explicit type only compiles if they already implement the nested interface. I still need to check that no other bare `Container` use remains in the file, and whether any import here is now unused. A compile check is the real test. A frame-creation test can confirm both frames are still built with their models.